The code in LevelFrame that builds the category tree from JSON is hard to follow because of its throwaway local names. Each JSON entry is called `a`, a child tree node is `temp`, and its data object is `n2`. The same `temp` name is reused for the frame in `main`. Anyone reading or changing the tree-building logic has to work out what each variable holds. The names should say what the values are, with no change in behaviour. The tree should come out exactly as it does now, including the skipping of incomplete entries.

Right now the loop in the tree-building method walks `datasNode` and reads each element into `a`. It skips the element if it is null, missing, or lacks an `id` or `name` field. Otherwise it wraps a `Node` of id and name in a `DefaultMutableTreeNode` and recurses into `sub-category` when that field is present and not null. `addTreeNode` repeats the same shape for children, using `n2` for the `Node` and `temp` for the tree node. `main` builds a `LevelFrame` called `temp`. None of the logic is wrong. The problem is that `a`, `n2` and `temp` say nothing about their contents, and `temp` means two unrelated things in one class.

I will rename rather than restructure. Each JSON element becomes `category`, since these entries are categories with a `sub-category` field. In `addTreeNode` the pair becomes `subNode` and `subTreeNode`, which keeps the data object and the Swing node apart. In `main`, `temp` becomes `frame`. The two loops are duplicated, and I could fold the top-level loop into `addTreeNode`. I am holding off because that would touch the early return and the `topNode` setup, and this task should stay a pure rename that is easy to review. I will also leave the repeated `category.get("sub-category")` calls alone instead of caching them in a local, for the same reason.

Nothing outside these methods uses the locals, so no callers need to change. The related cleanup elsewhere is a stray double semicolon after `setVisible(true)` in `UploadedRightMenu`, which I am removing too. A test, if one is written, should feed JSON with nested `sub-category` arrays, a null entry, an explicit null `sub-category`, and an entry missing `name`. It should then assert that the resulting tree has the same shape and node labels as before.